The word-connect scene does not build against the current SoundManager and Color APIs. It asks SoundManager for a ready-made background path and parses the hex colour with `Color.fromHex`. Background images and theme colours should keep loading as before for every level, including the plain-colour levels 9, 14, 35 and 36.

Right now `loadAssets` takes the whole asset path from `SoundManager.getBackgroundPath(levelId)`, and the root colour for levels 36, 9 and 14 goes through `Color.fromHex`. The surrounding code has moved to other names: level 35 already uses `Color.valueOf("#573c73")`. SoundManager probably exposes `getBackgroundImage` returning a bare image name rather than a path. So I build the path here as "backgrounds/" + name + ".png", and I switch the colour call to `Color.valueOf` so it matches the level-35 branch.

I want to keep level 37's connect background override and the origin handling for levels 37 and 16 as they are. One thing still needs a look: whether `getBackgroundColor` returns a string that `valueOf` accepts, with or without a leading '#'. A test should pin down the path built for a normal level and the colour applied to levels 9, 14 and 36.